A scaled duration field gives wrong answers when asked to turn a duration into a value, a value into milliseconds, or to measure the difference between two instants. These conversions seem to ignore the scale factor, so they report units of the underlying field instead of scaled units. Every conversion should honour the scalar, and overflow should raise an error rather than wrap silently.

ScalarDurationField wraps another duration field and holds a multiplier, iScalar. For the conversion methods (getValue, getValueAsLong, getMillis in its int and long forms, with and without an instant, and getDifference/getDifferenceAsLong) it probably relies on what DecoratedDurationField or its base class provides. That inherited behaviour most likely passes straight through to the wrapped field and never applies iScalar. So a field meant to count units of, say, 90 wrapped milliseconds reports raw milliseconds. I am overriding each of these methods here so the scaling happens in one place, next to the scalar, rather than changing the shared decorator, which other decorated fields rely on.

The rule is simple. Going from duration to value, I ask the wrapped field for a long value and divide by iScalar, which truncates toward zero. The int variants narrow with FieldUtils.safeToInt, so a result out of int range throws. Going from value to millis, I multiply before delegating. For a long value I use FieldUtils.safeMultiply. For an int value I widen to long first, which probably cannot overflow if iScalar is an int; I should confirm its type. getDifference follows the same pattern as getValue. Tests should pin down scaled values for positive and negative durations, the round trip through getMillis, the instant-taking overloads, and ArithmeticException on overflow in both directions.